The order, refund and return view models no longer build against the current data models. The goods, order and back-order classes expose their fields as plain properties now, not Java-style getter methods. The confirm dialog's message also can no longer be assigned as a property. Because of this, the legacy order lists, order detail, refund list, return detail and whale-coin screens cannot be built or opened. Bring these screens back so that they open through the usual app links and behave exactly as before, including how refund and red-packet amounts are computed.

The view model for applying a return or refund reads its data through explicit getter calls. These include getGoodsInfoNum(), getGoodsInfoId(), getGoodsSelectNum(), getGoodsInfoPrice(), getRedPacketPrice(), getActualBackPrice() and getOrderPrice(). The back-order view models call isBack() in the same way. That style only works while the model classes declare real getter methods. The models now expose properties, probably as Kotlin classes, and Kotlin code cannot call a Kotlin property's accessor by its generated getter name. So every one of these call sites fails to resolve. The mix in the current code points the same way: goodsInfoId is already read as a property in one place and as getGoodsInfoId() in another.

The simplest fix is to read the properties directly: goodsInfoNum, goodsSelectNum, redPacketPrice, actualBackPrice, orderPrice, and isBack on BackOrder. I could keep the old names alive by adding JVM-name annotations or hand-written get methods on the models. That would bring back the Java shape the models have just dropped, for no gain. The KDoc and inline comments that mention isBack() should say isBack too, so they match the code. For the same reason, the order view model has to stop assigning dialog.msg and call setMsg(...) instead. The dialog probably no longer offers msg as a writable property. I still need to check its exact API.

The return-money calculation is where I need to be careful, because only the spelling of the access should change. Goods with a null price, a selection of -1 or a stock count of 0 are skipped, and that skip protects the division. A full selection takes the red-packet amount whole. A partial one prorates it as the amount divided by goodsInfoNum, multiplied by goodsSelectNum. The truely value is computed the same way, and as the comment says, it is never added to totalOrder. For this arithmetic to compile, goodsInfoNum and goodsSelectNum have to be non-null Ints on the model. I should confirm that. If either one is nullable, the division stops compiling, and that should not be papered over with a double-bang. The null comparison on goodsInfoPrice still makes sense only if that property is nullable, which it probably is.

The refund line formats orderInfo?.orderPrice into the string. It still shows the full order price whatever is selected, and it behaves the same as the getter did when orderInfo is null. getGoodsNum and getGoodsOnlyNum keep returning the count as a string. The divider check still compares the last goods' id with the current one.

addEvidenceToRecycler currently takes an ArrayList<String>. The list its caller holds is probably now typed as MutableList. The body only inserts before the last slot and drops the last entry once the list reaches 11 entries, and MutableList supports both. So I will widen the parameter instead of copying the list into a new ArrayList. Copying would also break things silently, because the inserts would land in a throwaway list and never reach the adapter's data.

Other changes have to go with this one. BackInfoVm and BackOrderVm need the same isBack property reads. The order view model needs the dialog setMsg calls. A Robolectric test should pin down that the screens open through the link helper. It should check that the waiting-for-payment list shows "待付款订单" and that the shop order list shows its five status tabs. It should also check that the order detail shows "订单详情", that a return detail shows "退货详情", and that the bind screen shows "绑定海豚收款账号". Apart from that, the proration deserves its own check: 30.0 over 3 units with 2 selected should give 20.0, a full selection should take the whole amount, and goods with no price, a -1 selection or a zero count should add nothing to the total.